Ticking or unticking a person in the edit-group-members list no longer works with the rest of that screen. The checkbox listener still expects the older group editor fragment and controller, but the members adapter now hands it an `EditGroupMembersFragment.MembersCallback` backed by `MembersCallbackImpl`. Toggling a row should again keep the screen consistent. The selected-member count should go up or down. The footer action should show or hide to match. The "group max member" warning should appear when the limit is reached. The member slider at the top should gain or lose that user.

Today the listener reads `adapter.groupCallback` as a `GroupEditorFragment.GroupEditorCallback` and casts it to `GroupEditorController` to reach a `GroupEditorFragment`. On that fragment it bumps `selectedCount`, calls `showError` and `updateSelectedCount`. The adapter's field now has the type `EditGroupMembersFragment.MembersCallback`, and the fragment builds it from a `MembersCallbackImpl`. So the old types and cast no longer line up with what the adapter actually holds. The listener has to follow the adapter onto the new types.

I'll cast the callback to `MembersCallbackImpl` and reach the fragment through its public `fragment` field. In the same set of edits that field is renamed from `owner` to `fragment`. On `EditGroupMembersFragment` the counter is `memberCount`, which `updateFooterVisibility` already reads. So I increment or decrement that, call `updateFooterVisibility` instead of `updateSelectedCount`, and use `showMessage` for the limit warning. The slider adapter's list is accessed as `members` rather than `users`. I'm keeping the direct casts rather than adding methods to the callback interface. That matches how the rest of this screen already reaches into the fragment and activity, and it keeps this a pure retargeting. The cast to `EditGroupMembersNavigatorImpl` for `membersSlider` stays as it is.

The behaviour should stay put. The warning fires only on the check that brings `memberCount` to exactly 10. Further checks are still counted with no warning. `updateFooterVisibility` shows the footer action only while the count is above 0 and below 10. A newly checked user goes to slider position 0. On uncheck, the index is read before removal so `notifyItemRemoved` gets the right position. If a user were somehow missing from the slider, `indexOf` would give -1, and that path still needs a look. `position` indexes `filteredUsers` as captured at bind time.

Other places that touched the old names need the same treatment: the adapter's field types, `DoneClickListener` and the fragment's own wiring. A test should check four things. Checking a row raises `memberCount` and inserts the user at slider index 0. The tenth check triggers the limit message. Unchecking lowers the count and removes the user at its prior index. Footer visibility follows the 0 and 10 bounds.